The speed test runner leaves work behind when a run ends early. After a stop request, a failed ping, download or upload stage, or a lost network during ping, the packet-loss test and outdoor position detection keep running. A stop request during download or upload is often ignored until the stage is nearly over. The ping child process can outlive the test. An exception while fetching the server list reports nothing. The last download or upload thread never starts. The signal and service-state maps are read while another thread writes them. Every early exit should end cleanly and be reported.

The run() method has several early returns. One follows a stop request before ping and another follows one after ping. Others follow when runPingTest2, runDownloadTest or runUploadTest2 returns false. Each return clears thread, and the download and upload paths also call stopThreads and mark the test inactive. None of them stops PacketLossTest, and none stops the PositionDetector that runs when outdoor detection is enabled. Both probably start earlier in run() and last for the whole test, so an aborted test leaves them running. I want one small helper that ends both, called on each of these early exits. It checks the outdoor detection setting first, so it only stops the detector when the detector could have been started.

The ping stage has two gaps. When the network is gone, runPingTest2 sends TEST_INTERRUPTED but still returns true, and its own comment says run() then carries on into download. It should return false, so run() takes the early exit like any other ping failure. Separately, the ping child process is only read from and never ended. If a stop or the deadline cuts the read loop short, ping keeps running. I destroy the process after the read loop, inside the same try block, so an exception there is still logged.

The stop check in the download and upload loops is gated by the progress percent of the previous sample being a multiple of 19. The comment works out that with 500 ms samples over 10 s only 0 and 95 match. A stop request can therefore wait almost the whole stage. I add stopRequested to the gate with a short-circuit OR, so a stop is acted on at every sample. The network check keeps its sparse schedule. The existing inner branch already handles both cases, setting stopped on download threads and calling finish() on upload threads, so nothing else there needs to change. The thread-growth test has an off-by-one error. Because it uses ++nThreads < threads.length, the last slot of the array can never start. With <= the loop covers every index and never goes past the array, and the existing put-back path still covers the case beyond the array size.

The two maps are written by the telephony listener callbacks on one thread and copied by the result builder on another. Copying a HashMap while it is being written can throw or produce a corrupted copy. I synchronize on each map object both for the put in the listener and for the copy constructor. Switching to ConcurrentHashMap would also work, but it means changing the field declarations and probably other readers, and the copies and their isEmpty checks are the only readers here. The hash fields are touched only by the listener, so they can stay as they are.

The server-fetch catch block is currently empty, so a crash there looks the same as silence to the caller. It should send FETCH_SERVER_ERROR like the null-server branch does. I keep the same message text for now, so callers that match on it see no difference.

Tests should check several behaviours. A stop request in the middle of download or upload should end the stage within one sample, not at 95%. When the network drops during ping, download should never start. PacketLossTest should be stopped on every early exit, and the detector only when outdoor detection is on. A high measured speed should be able to start every thread in the array. An exception during server fetch should produce FETCH_SERVER_ERROR. A concurrency test that writes to the maps while building the result should not throw.